The store info panel should fade with the standard fast-out-slow-in easing, and its navigation icon should follow the same "map supported" capability the cart-link flow uses. Today it relies on an unclear interpolator class and a separate navigation-enabled check, so the icon may appear or hide inconsistently with whether a map can actually open.

In RetailStoreInfoView, the info panel fades to alpha 1 or 0 over 300 ms using an interpolator from a class named b_2, whose purpose is unclear from its name and import. I want the support library's FastOutSlowInInterpolator there so the easing is explicit and readable. The fade duration, alpha targets and listener stay as they are. Later, the location view gets the nav icon and click listener only when the user provider's isNavigationEnabled() is true and cartId is non-empty. Other code in this effort, such as openCartLink, now gates on isMapSupported() and builds the intent with createMapIntent. So I switch this check to isMapSupported() too and keep the cartId emptiness condition and the cleared-icon path unchanged.

I still need to check that no other callers rely on isNavigationEnabled(). A test should confirm that the icon and listener appear only when map support is true and cartId is non-empty, and that a null or empty cartId clears the icon.